The SSL check in RequestChecker reads the servlet init parameter "nstc/web/security/option" through a hard-coded string literal. The same kind of duplicated literal shows up elsewhere in the web layer. The name should come from one shared definition, so it cannot drift between the code that defines the setting and the code that reads it.

Today checkSSL gets the ServletContext from the request's session and reads the init parameter named by the literal "nstc/web/security/option". The check runs only when that value, lowercased, contains "ssl" as a substring. A missing parameter skips the check. The logic itself is fine. The problem is that the parameter name is repeated as raw text, and InitServlet is probably where the security option is defined. If the two copies ever diverge, the check quietly stops running, because a null value is treated as "not configured."

I'll point the read at a public constant, InitServlet.OPTION_PARAM, and import InitServlet. I'm not adding a private constant in RequestChecker, because that would only create a second copy. The constant's value still needs checking: it must equal the old literal exactly, or existing deployment descriptors would stop enabling SSL. The same cleanup is going into JsLoader, RuntimeFilter and ReportAction, which switch to shared constants in WebUtils and ReportUtil. A test should confirm that an option value containing "SSL" in any case still triggers the check, and that a missing parameter still skips it.